The outgoing series DAO reports database failures as the generic viewer exception, ViewerException3. Callers cannot tell a database problem apart from other viewer errors. Failures from the DAO should come out as the core database exception, and the sender should handle that type when saving a series.

Right now OutgoingSeriesSender calls dao.saveSeries(outgoingSeries) and catches ViewerException3. On failure it increments errorCount, builds a message naming the series UID, the destination's server description and its AE title, and passes it to DebugManager's printException. The DAO methods I can see, such as claimNextSeries, hasUnsentSeriesUid, resetSendingSeries and requeueImportingSeries, wrap SQLException in ViewerException3. That mixes database failures in with unrelated viewer errors. I am moving those methods over to com.syrobex.core.db.lib.DatabaseException, which keeps the same message and cause.

Once the DAO throws DatabaseException, this catch has to name that type, or the code no longer compiles or no longer catches the failure. I am also adding the import. I am keeping the error handling itself as it is: the count, the message and the logging. I still need to confirm that saveSeries declares DatabaseException and check whether anything in this class still needs ViewerException3. Every other caller of the DAO needs the same update. A test should make saveSeries fail and check that errorCount goes up and that the message is logged.